Downloading a video from the landscape screen misbehaves in several ways. Each tap starts another download even while one is still running. HTTP responses and the output file are never closed. A failed or cut-short download still leaves a file behind, and that partial file is handed to the player as if it were complete. Preview list entries get a doubled slash, or a stray leading one, in their paths. Only one download should run at a time, and nothing should leak. Only a finished file should reach the player; a broken one should be cleaned up. Preview paths should be well formed.

Right now the method that starts a download builds a fresh VideoDownloader every time and then checks its status. A newly built task is never RUNNING, so the check always passes. The guard does nothing, and any download already in flight is just dropped from the field while it keeps running. I'll build a new task only when the field is null or the current one is not running. An AsyncTask can be executed only once, so a finished task still needs replacing, and the "not RUNNING" test covers that. The same broken pattern exists in the full-screen and video-select activities, so they get the same change.

In all three downloader classes in this file, call.execute() hands back a Response that is never closed. The FileOutputStream is a local inside the inner try, so the finally block can't reach it, and only the input stream gets closed. I'll use try-with-resources for the Response so the connection is released on every path, including the early "return false" for other status codes. I'll also move the OutputStream declaration up next to the InputStream and close both in finally. The form-post call further down gets the same try-with-resources treatment.

The bigger behavioural issue is in the first downloader's onPostExecute. Its comment says outright that the Boolean is ignored and only file existence matters. But FileOutputStream creates the file as soon as it opens, so a connection drop midway leaves a short file that exists, and the code then finishes PlayVideoAct and launches the player on it. I'll require aBoolean as well as the file existing. When the download failed and mediaFile is set, I'll delete the file so a fragment isn't left in the folder looking like a cached video. I'm leaning on doInBackground returning false on its IOException path and on short copies. That part isn't in the hunks I'm touching, so it still needs a look. One more edge case: mediaFile is a field, so if the response is not 200 or 201 it may be null, or it may probably still point at an earlier file. The delete is guarded by the null check, but that earlier file needs checking too. The comment gets updated to describe the new rule, and the full-screen activity gets the matching change.

The preview list builds paths as sub + "/" + s, where ext is everything after the last "/" and sub is the name with ext removed. So sub already ends in a slash when one exists, and "cat/clip.mp4" comes out as "cat//clip.mp4". A name with no slash comes out as "/clip.mp4". Joining sub and s directly gives "cat/clip.mp4" and "clip.mp4". The log line and doc comment should match. I'm leaving the odd naming (ext holding a full file name, the no-op replace) alone.

Rather than special-casing the download in the click handler, I'm handling it this way because the existing status guard already states the intent: one download at a time. Only its construction order is wrong.

Tests should pin down a few things. A second start while a download is running must not launch another task, but a start after the first finishes must. A simulated short or failing body must not open VIDEOCALLR_VideoPlayer, and the target file must be gone afterward. A full 200 response should still open the player with the path and position extras. Response bodies and output streams should be closed after both success and failure. Preview paths should be checked for "cat/clip.mp4" and for a name with no slash.